The reading loops in CyrillicWinReader are cluttered with redundant character handling. The same int-to-char cast is written out repeatedly, there is a duplicate char variable, and strings are built through needless String.valueOf calls. This makes the parsing logic hard to follow and easy to break. I want the loops tidied so each one works from a single character value, with no change to the lines or explanation entries they produce.

The first two read loops already cast the value from read() into a local char c. The code then ignores c in several places. In the first loop the else branches append String.valueOf((char)b). In the second loop a second variable c2 holds exactly the same cast as c. Some checks test c and others test c2, and the appends use (char)b again. The help-text loop appends String.valueOf((char)c) where c is the int. None of this changes behaviour, but having two names for one value makes a reader wonder whether they ever differ. That is the maintenance problem.

I'll drop c2 and switch every comparison against '_', '\n', '#' and '&' to c. Every append will use c directly. In the help loop I'll append (char)c directly to help_str. Appending a char to a String concatenates the character, not its numeric value, so the output stays identical. That is the one edge I want to be careful about in the help loop, where c is an int and the cast must stay. I'll keep the order of the checks as it is, because the '#' and '\n' handling depends on sequence. A test should feed a small input containing '_', '#', '&', and "\r\n" line ends. It should then confirm that t_vect_poyasn, the accumulated line, and help_str match what the code produces today.